The privacy-policy screen and the other onboarding and settings screens no longer fit the rest of the app. They override lifecycle hooks that the base activity does not call under those names. They read and clear the "show policy" flag through an old preferences helper. They open an inbox screen class by an outdated name, and they import transition, ads, model and presenter classes from packages that have moved. The screens need to build against the current project again and behave as before: the same skip-to-inbox rule, the same slide transitions, a hidden action bar and banner ads.

Right now AcceptPrivacyPolicyActivity extends BaseActivity and overrides getLayoutId, initViews, setupContent and bindListeners. It keeps the first-run state in a PolicyPrefs field, using shouldShowPolicy and setShowPolicy. It opens S_inboxActivity and animates through the static helpers on utils.ActivityTransitions. In setupContent it calls getSupportActionBar().k(). That name is unclear, but it sits where the action bar should be hidden. FeaturesDescriptionActivity, HowToUseActivity and AddAuthorizedNumberActivity follow the same pattern. The last two also load banners through utils.AdsHelper and import from presenters, and AddAuthorizedNumberActivity also imports from models.

The cause is a naming drift between these screens and the classes they depend on. The base class hooks are setLayout, initComponents, prepareView and setActionListener. First-run state lives in PrefManager as isFirstTimeLaunch and setFirstTimeLaunch. The inbox is InboxActivity. Transitions are Utils.startFromRightToLeft and Utils.finishFromLeftToRight in the app's utils package, and banners come from Bannerads. HowToUseActivity and AddAuthorizedNumberActivity assign replyForwardPresenter without declaring it, so each needs its own field. The chip listener in AddAuthorizedNumberActivity needs the real ChipNotCreatedListener interface and its chipNotCreated method.

I could add adapter methods under the old names, or keep thin PolicyPrefs and ActivityTransitions wrappers. That would keep two vocabularies alive and hide which hook the base class really calls. So I rename the overrides and switch each call site to the current class directly. For this file that means PrefManager, InboxActivity, Utils and getSupportActionBar().hide(). I also update the Javadoc and inline comments that name initViews, setupContent or shouldShowPolicy, so they match the new names. The logic itself stays as it is. The skip condition is still settingActivity == null && !isFirstTimeLaunch(), and openInbox still clears the flag before starting the inbox and finishing. The agree and decline branches keep their structure, and only the transition call changes.

There are edge cases to watch. In this screen settingActivity starts as "", so with a null intent the condition fails and the screen stays. FeaturesDescriptionActivity starts the field as null. I am not changing either behaviour here; I am only keeping the comments accurate. The same-named openInbox is also followed by a second finish(), which I leave alone. Beyond these four classes, every other BaseActivity subclass and every remaining import of utils., presenters. or models. still needs a look, so the project compiles as a whole.

A test should pin down a few things. With no "setting_activity" extra and isFirstTimeLaunch() false, the policy screen starts InboxActivity and leaves the flag false. With the extra present, the policy screen stays visible. Tapping agree starts FeaturesDescriptionActivity and finishes the policy screen. Back uses the left-to-right transition. A simple instrumentation check that the action bar is hidden on this screen would also catch a return of the unclear call.